Several classes are being renamed across the codebase. The shared quad-drawing batch becomes `Tessellator`, and the rotated log/pillar block becomes `TrunkBlock`. The connected-textures code still uses the old names, so it no longer compiles or matches the renamed types. It needs to follow the new names without changing what it does.

The connected-tile lookup only applies tile rules when the current render batch's `isRoot` flag is set and `tileIndex` is within `tileRules.length`. It reads that flag through the old `VertexBatch.instance` singleton. In `matchRule`, `rotated` is decided with an instanceof check against `ConnectingBlock`. Elsewhere the project is moving to `Tessellator` for the batch, and particles, GUI screens, `ModelBox` and renderers are all switching to it. That leaves this class referring to the old names. The fix is to point both spots at the renamed types: `Tessellator.instance.isRoot` and `block instanceof TrunkBlock`. I'm not adding compatibility aliases, because every caller is moving together.

The `ConnectingBlock` → `TrunkBlock` swap is more than a rename only if those are different classes. I still need to confirm that `TrunkBlock` is the pillar-style block whose faces need rotating. If it isn't, rotated face matching for logs would quietly break. A check should confirm that side rules on a rotated trunk block still pick the right face, and that non-root batches still skip tile rules.